In ShellView, the fields that hold the ejected shell's drawn position are named mGunX/mGunY, and the start point is stored in xx/yy. These names are misleading or say nothing, which makes the animation and redraw logic hard to follow. The shell's position and its start point need clear, descriptive names. RedrawTest should keep checking the same behaviour under those names.

ShellView keeps the current draw offset of the shell bitmap in mGunX/mGunY. Both are parked at -50 when the animation ends or when 2000 ms have passed since mBeginTime. onAnimationStart copies xx/yy into them, and onDraw uses them in postTranslate for both the lefty and non-lefty branches. xx/yy are set in the size-change path to w/2-10 and h/2-17. "Gun" is wrong because these values place the shell, and "xx" gives no hint that it is a start point. I'm going with mShellX/mShellY and mStartX/mStartY. This is a pure rename with no change in behaviour, so the -50 parking value and the offset arithmetic stay as they are. The comment giving the 480x800 example needs its names updated too.

RedrawTest reads the private field by string through ReflectionHelpers.getField and reads xx directly. The string lookup breaks only at runtime, so I have to update all three assertions to "mShellX" and mStartX. The test should still pin down three things: after the first frames the shell sits at the start point, after the animation ends it is parked at -50, and a new animation puts it back at the start point. Other uses of these names elsewhere in the project still need a search.